The alarm-rescheduling routine no longer matches the reworked queue and history data access layer. It still relies on the old query for today's medicine pairs and on start/end time bounds. It needs to follow the new data shape so the project builds and every queued entry is reprocessed.

Today rescheduleAllAlarms asks appointmentQueueDao for getTodaysMedicineMedicationPairs. For each entry it calls medicationDao.getAppointmentsBetween with the entry's todaysMedicine.startTime and endTime. The surrounding code is moving to a new shape. Another caller now reads the queue through getAll and still reaches each entry's todaysMedicine. Fields such as historyKey are becoming medicationKey, and DAO getters are becoming properties. This routine has to follow the same shape. I'll switch it to getAll and pass the entry's medicationKey and timingList to getAppointmentsBetween. That follows the model the other callers use instead of keeping a separate time-window query.

The empty-list guard stays, so an empty queue still triggers no lookups. I'll rewrite the comment so it stops describing start and end bounds. The getAppointmentsBetween signature probably needs a look to confirm it accepts a key and a timing list. A test should check that an empty queue makes no medicationDao calls, and that each queued entry produces one call with its own key and timing list.